The keyboard view has several small faults that add up. A failed GIF search leaves the spinners running and blocks further paging. The screen wake lock is never released, and the emoji sound players and their asset handles leak. Switching to one-handed mode 0 leaves the other side panel visible and does not save the choice. Cut and copy change the select icon from a background thread. Voice input sometimes drops recognised text, its toast never appears, and three-part locales resolve wrongly. Sticker packs can fail to load into the pager. All of these should work as intended.

Start with the GIF search. When it succeeds, onSearchSucceeded hides gifLoadingBar and searchLoadingBar inside a try block. onSearchFailed does neither. It only rebuilds the list with EMPTY_ITEM on a fresh search, and it never clears loadingMore or isLoadingMore. So after one failed append, the spinners keep going and the pager probably believes a load is still running, which means it never asks again. I'll hide both bars the same guarded way the success path does, and clear both flags at the end whether or not the call was an append.

Next, resources. In setup, the wake lock from newWakeLock(10, …) is acquired and thrown away, so nothing can ever release it. I'll keep it in a field and mark it non-reference-counted. That way the first acquire in setup and a later acquire in onAttachedToWindow don't stack, and a single release in onDetachedFromWindow really frees it. The AssetFileDescriptors passed to setDataSource are never closed either, so I'll wrap each one in use. On detach I'll release emojiStartSound and emojiSendSound, but only if they are initialized. The existing comment notes that they are never assigned when sound is off, and touching an unassigned lateinit would throw. A flag records that the players were released, and onAttachedToWindow rebuilds and prepares them inside a try, the same way setup does. The flag is set only when the start sound existed, so a keyboard with sound off never tries to create players on attach.

For one-handed mode, the mode 0 branch resizes the keyboard and sizes leftSidePanel, but it does not store the mode through KeyboardSettings and does not hide rightSidePanel. A panel left over from the other side probably stays on screen. I'll save the mode and set the right panel to gone before the left panel is laid out.

CutTask and CopyTask set capsFlag and call selectIcon.setImageResource inside doInBackground, which touches a view off the main thread. Moving those two statements into onPreExecute keeps them on the UI thread before the background work starts. The input connection calls stay where they are.

Voice input has three problems. In the first result branch, recognizedText is computed and never used. I'll commit it followed by a space through p_2.r.k, but only when voiceLayout is visible, which matches how the other branch guards its commit. The toast in the other branch is built and given a gravity but never shown, so I'll keep a reference to it and call show. The three-part locale code prefixes the language with the literal "voice_local_2", which cannot be a real language tag. Dropping it leaves the intended "a-b" language with the third part as the country. The two sticker-loading paths call pages.add(index, layout). Since packs load in the background, index can probably run past the current list size and throw, so plain appending is the sturdier choice. Whether page order depended on index still needs a look at how index is assigned.

Tests should cover the following. A failed search hides both bars and clears both loading flags, for both isAppend values. The wake lock is held while the view is attached and released after detach, and a detach and reattach cycle leaves working, prepared sound players when sound is enabled and none when it is not. Mode 0 hides the right panel and saves the mode. Cut and copy update the icon without a thread violation. A three-part locale string yields a language without the stray prefix, the recognition toast actually shows, and several sticker packs loading in any order all end up in the pager.